The data-binding mapper no longer matches the rest of the app. For several layouts (fragment_details, fragment_info, fragment_spectral_analysis_monitoring, fragment_synchronization_bottom_sheet, portable_dynalogger_item, radio_button_view_model, roll_number_item) it still builds binding classes under names the project no longer uses. It also imports the route workspace list binding from the wrong package. Its dependency hook does not fit the DataBinderMapper base class, and it cannot turn binding ids back into names. The mapper should build the current binding classes and fully satisfy its base class, so the app builds and these screens inflate again.

Today the mapper switches on a layout id and checks the view's tag, for example "layout/fragment_details_0". On a match it constructs a binding class, and otherwise it throws IllegalArgumentException naming the layout. The layouts and tags are fine. The problem is the classes it names. FragmentDetailsBinding, FragmentInfoBinding, FragmentSpectralAnalysisMonitoringBinding, SynchronizationBottomSheetBinding, PortableDynaloggerItemBinding, RadioButtonViewBinding and RollNumberItemBinding are what the imports and constructors expect. The binding classes for those layouts are now ParameterFormBinding, SubareaFormBinding, ResultBinding, ContextsFragmentBinding, ListItemBinding, SelectableItemBinding and ItemSelectBinding. RouteWorkspaceListBindingImpl also lives in the binding package, not app.binding2.

I could rename the layouts or the binding classes back so the mapper stays as it is. The rest of the project probably already refers to the current class names, though, so that would spread the change much wider. I'll point the imports and the seven constructor calls at the current classes and leave every tag string, case label and error message untouched. Callers keyed on layout ids see no difference. They only get the right object.

The second problem is the base class contract. The method marked @Override is called getDependencies. The androidx DataBinderMapper probably expects collectDependencies, so the override annotation has nothing to match. I'll rename it and keep the body. It builds a fresh ArrayList with capacity 1 holding only the base adapters mapper, so a caller may change the list without touching shared state, as the comment says. The base class also probably declares an abstract convertBrIdToString, which this mapper lacks. The bindings here name their variables by number. The only named id is _all, which a small BR class in solutions.dynamox.predict provides with value 0. So the method returns "_all" for that id and null for anything else, rather than inventing names the bindings never use.

For edge cases, every id except BR._all yields null, including ids that happen to be valid slot numbers. Callers of convertBrIdToString must cope with null, and that still needs a look. Only the branch whose tag matches builds a binding, so a wrong or stale tag for these layouts still fails loudly with the same message.

Other things also have to line up. The BR class must exist with _all set to 0. The binding classes must keep a (DataBindingComponent, View) constructor. Any other part of this mapper that names binding classes, such as a views-array path or a lookup from tag to layout id, probably needs the same renames and still needs a check. Related binding files change alongside. They swap the old text binding adapter for androidx's TextViewBindingAdapter and point R.id.title at the app's own R.

A test should inflate each of the seven layouts through the mapper and assert the type of the binding it returns. It should pass a wrong tag for one of them and expect IllegalArgumentException with the existing message. It should also check that collectDependencies returns a single androidx.databinding.library.baseAdapters.DataBinderMapperImpl in a new list on each call. Finally it should check that convertBrIdToString returns "_all" for BR._all and null for some other id.